The B2B order detail screen has three display bugs. The "actually used gold coins, deducted ¥X" line shows the wrong amount: 250 points can read as ¥3 when it should be ¥2.50. When the order data is refreshed, the payment countdown can run twice, so the timer text flickers or jumps. Gift products under a shop are listed again each time that shop's row is redrawn, for example when scrolling, so gifts pile up. The amount should always show two decimals with normal rounding, one countdown should run at a time, and each gift should appear once.

I'll start with the points deduction text. The code calls `realPoints.divide(new BigDecimal(100), 2)`. That overload is `divide(divisor, roundingMode)`, so the 2 is read as a rounding mode, not as a scale. The result keeps whatever scale `realPoints` has and rounds up. The existing comment already says this: 250 points at scale 0 come out as ¥3, while 250.00 comes out as ¥2.50. The displayed amount therefore depends on how the backend happened to scale the number. I'll use the three-argument form with scale 2 and `BigDecimal.ROUND_HALF_UP`, so 250 points always read ¥2.50. I'm keeping `ROUND_HALF_UP` rather than switching to `RoundingMode` to match the style of the surrounding code. I'll also rewrite the comment so it describes the fixed behavior instead of the bug.

Next is the countdown. When the status is "WAIT_PAY" and `estimateCancelTime - systemTime` is positive, the code assigns a new `CountDownTimer` to `countDownTimer` without touching any previous one. If this setup runs again for the same activity, say after a refresh, the old timer keeps ticking and writing to the same view, so two timers fight. The smallest fix is to cancel the existing timer before creating the new one, guarded by a null check. Cancelling is harmless if the old timer has already finished. I should still check that the timer is also cancelled in `onDestroy` or somewhere similar. I'm not going to restructure that path here.

If the status changes away from WAIT_PAY, this branch doesn't cancel the old timer. That case is probably handled elsewhere, or its `onFinish` covers it. I'll look at it but leave it alone in this change.

The gift duplication is the subtle one. In `convert`, every gift in `item.giftProductList` is turned into a `ProductListBean` tagged "BuyOneGetOne" and appended to `item.productList` in place. `convert` runs every time a view holder is bound, so scrolling back to a shop row or calling `notifyDataSetChanged` appends the gifts again. One option is to build a local copy of the list for the inner adapter, but that means changing how the inner list is fed, and other code may read `item.productList`. Another option is a flag on the bean, but that changes the model class. Instead I'll have the adapter remember which beans it has already expanded. It will keep a `Set` built on an `IdentityHashMap`, so membership depends on object identity and not on whatever `equals` the bean defines. Two distinct shop entries that compare equal still each get their gifts. I'll add `giftsAppended.add(item)` as the last term of the existing condition, so the merge only runs on the first bind of each bean.

There are two edge cases. First, when new data replaces the list, the new bean objects aren't in the set, so their gifts are appended once, which is correct. The old beans stay in the set for as long as the adapter lives. That is a small retention cost, acceptable for one order's detail screen. Second, if `setAdapter` builds a new adapter, the set starts empty, but the same beans may already hold appended gifts from the previous adapter. That would duplicate them again, so I need to check whether `setAdapter` is called more than once per data set.

Tests should cover these behaviors. Binding the same shop row several times should leave `productList` at its original size plus the gift count. 250 points at scale 0 and at scale 2 should both format as "2.50", and a value such as 125.5 points should round half up to "1.26". Triggering the countdown setup twice should leave only one active timer.